Two custom-group actions don't work from the dispatch lambda where they sit today. One is picking a colour for a custom group. The other is choosing a custom group for a movie from the library screen. Their bodies, kinds 15 and 23, live in the pending dispatch class, which refers to helper types that probably aren't usable from there. Kind 18, the search's custom group choice, already works from the built dispatch lambda, and these two should behave the same way.

For kind 15, picking a colour should store it for the group, reload that group and close the picker. For kind 23, the movie should be added to the chosen group when one is held. The held item should be cleared and the dialog flag reset either way.

In this class, `DispatchLambda` switches on `kind`. Case 15 casts the argument to a colour string and `captured2` to a `CustomGroup`. It launches a `groups.GroupColorUpdate` on the `CustomGroupViewModel`'s scope with a trailing null argument, then sets `captured1` to null. Case 23 reads a `ContentItem` from the state in `captured0`. If that item is non-null, it launches `SearchMoviesCoroutine` on the `LibraryViewModel` with the option's `id` and the item's `itemId`. In every case it then clears the item state and sets `captured1` to `Boolean.FALSE`. Both bodies depend on a colour-update type and on constructor shapes, with a trailing continuation-like null, that probably don't match what is available. The other `DispatchLambda` (Kotlin `Lambda`/`Function1`) already carries kind 18 with the same "always reset" pattern. Its comment says the remaining kinds stand in the pending class.

I'll move both cases into that other lambda rather than patch them in place. Keeping two copies of the same kind would invite drift. Stubbing them here would leave the dialogs silently doing nothing. The kind numbers stay 15 and 23, so code that builds the lambda with those kinds keeps its meaning. I still need to confirm those call sites construct the class that now owns them, and check how this class's switch treats kinds it no longer handles. Here, the two cases go, along with the imports only they used: `CoroutineBuilders`, `CustomGroupViewModel`, `GroupColorUpdate`, `LibraryViewModel`, `SearchMoviesCoroutine`, `ContentItem` and `CustomGroup`.

On the receiving side, the colour work becomes a small suspend function object in `app.ui.compose`. It calls `updateGroupColor(groupId, color)` on the repository and then `loadCategoriesFor(groupId)`, matching what the studio's colour dialog does. The constructor takes no continuation argument. `SearchMoviesCoroutine` is adapted through a lambda that builds it and invokes it with the continuation. The launch keeps passing null context and the flag value 3, as before.

The edge cases are the null branches. For kind 23 with no held item, nothing should launch, but the state must still go to null and the flag to false. For kind 15, `captured1` is set to null rather than false, and that difference must survive the move. A test should drive kind 15 and check that the colour is stored and the reload happens for the same group id, with `captured1` cleared afterwards. It should also drive kind 23 both with and without a held item, checking the launch arguments in one run and the unconditional resets in both.